The fan remote frame is sent one byte short: the receiver never gets the trailing checksum/trailer byte, so the fan unit probably ignores the command. The full frame should go out, and a test should lock down its contents and sequence stepping.

FanEncoder's getLength returns 6, yet the frame it builds carries a seventh byte at the end. That last byte is the trailer, 0x03 for sequence 0 in the case I care about. Whatever copies the encoded frame trusts getLength, so the trailer is dropped. I don't want to special-case the trailer elsewhere. The honest fix is to have getLength report 7, so the declared length matches what the encoder produces.

The test pins down the whole frame for power, fan 1, mode 1, 24 degrees on address 9. That means the sequence nibble 3, then 0x12 (fan speed 2 as 0x10 combined with mode 1's 2), then 0x18 mirrored, then the 0x03, 0x00, 0x03 tail. A second encode through the same encoder must show the sequence moved from 0x3 to 0xB, so repeated presses don't resend an identical frame. The array assertion also catches any future length regression.